The CyneVio screen does not get its dependencies the way every other screen does. Its base activity registers its own context-available listener instead of going through the shared activity injector. As a result, the screen's preference manager, socket view model and contest view model are not populated through the common path. CyneVio should be wired into the shared injector like the other screens, so that on context availability it receives the app-scoped preferences, socket view model and contest view model. That keeps injection in one place and behaving the same across screens.

ActivityInjector switches on its `kind` field in onContextAvailable(). Each value from 0 to 28 casts the host to a specific Hilt_ base class. It checks and sets the `injected` flag, casts generatedComponent() to that screen's injector interface, and copies providers from the ActivityComponent's appComponent into the activity's fields. Any other value falls into the default branch, which casts to the wallet screen. An unknown kind therefore fails as a ClassCastException rather than an explicit error. Hilt_CyneVioActivity currently sidesteps all of this by registering a separate cynevio.ContextAvailableListener. I want CyneVio to go through the same switch.

The plan is to add a branch for kind 30. I'm skipping 29 because the default branch already occupies that range in practice. The branch casts the host to Hilt_CyneVioActivity and guards on `injected`. It casts generatedComponent() to a new CyneVioInjector marker interface, then reaches appComponent through ActivityComponent. From there it assigns preferenceManager from preferencesProvider, socketViewModel from socketViewModelProvider and mContestViewModel from contestViewModelProvider. I'm keeping the marker-interface cast instead of casting straight to ActivityComponent so the branch matches the others. That means ActivityComponent has to implement CyneVioInjector, or the cast fails at runtime. Hilt_CyneVioActivity's constructor must also register `new ActivityInjector(this, 30)` in place of the old listener. The field names and types on CyneVioActivity (AppPreferences, SocketViewModel, ContestViewModel) still need a check to make sure they match these assignments. The doc comment on `kind` and the comment above the default branch also need updating to mention 30 and to say that 29 and values above 30 still reach the default.

A test should create a CyneVioActivity, trigger context availability, and check three things. First, all three fields are non-null and come from the app component's providers. Second, a second dispatch does not reassign them. Third, kind 29 still ends up in the wallet default branch.